Several dialog wrappers each carry their own copy of the same button-click wrapper: run the caller's listener if there is one, then dismiss the dialog. The copies should be consolidated into one shared behaviour so they can't drift apart. What each button does must stay exactly the same.

In NormalDialog, setPositiveButton and setNegativeButton each build an anonymous OnClickListener. It calls the supplied listener when it is non-null and then calls dialog.dismiss(). AlertDialog and DateAlertDialog have the same two blocks word for word. CityDialog already pulled the logic into a private dismissListener helper, but that helper is still local to one class. Four copies of one rule is the problem. I could give each class its own private helper, as CityDialog does, but that keeps four copies. A shared base class would fit poorly, because these wrappers hold a Dialog rather than extend one.

So I'll add a static factory, dismissing(Dialog, OnClickListener), to BaseDialog. It sits in the dialog base package, and every wrapper can import it. The factory keeps the current order: listener first, then dismiss. It also tolerates a null listener, which matters because CityDialog wires its default buttons with null. Each setter in NormalDialog changes to a single call that passes its own dialog field. The other three classes change the same way, and CityDialog's private helper is deleted.

A test should check three things. The listener fires before dismiss. A null listener still dismisses. The dialog that gets dismissed is the one passed in.